LabelDrawer.run starts by copying the game, entry id and slot into a chain of local variables that are aliases of each other. This makes a simple label routine hard to read. It should read the fields directly, the way SlotLabelDrawer does, and draw exactly the same text at the same position.

Right now run() copies this.game into currentGame and then into state. It copies this.entry.id into entryId and then into itemId, and this.slot into slotIndex. None of these locals is ever reassigned, so every one is just another name for a field. The quantity line also wraps item.amount / 5 in redundant parentheses. The sibling SlotLabelDrawer already reads this.entry.id, this.game and this.slot directly. Bringing LabelDrawer into line with it makes the two easy to compare.

I'll pass this.entry.id straight to GameData.findItem and test this.game.showQuantity. The draw call will use this.slot % this.game.columns * 18 and this.slot / this.game.columns * 18. The only thing to check is that reading the fields gives the same values the locals held. All the locals are taken at the top of run(), so this holds as long as nothing during the call changes game, entry or slot. That still needs a look. A good test draws a label for some slot with showQuantity both on and off and checks that the text and coordinates match the current output.